When a download is opened in an external player such as VLC, the User-Agent header sent along should come from the downloads list that shows the item. Today the click listeners look it up through a different host object. Players should get a consistent User-Agent so that streams requiring it keep playing.

The click listeners that launch external players build a header Bundle and put it under both "android.media.intent.extra.HTTP_HEADERS" and "headers". They read the User-Agent from handler.host.userAgent or owner.host.userAgent. The downloads list adapter, DetailsFragment, holds settings, downloads, storageResolver and items, but has no User-Agent of its own. I want the value to live on the adapter, so each listener reaches it through its view holder, probably as holder.outer, rather than through a separate host.

I'm adding a public userAgent field on DetailsFragment, initialised from AdConfig.userAgent and documented as the header handed to external players. I'm also switching the listeners in CastWebVideoClickListener, VlcPlayerClickListener and ExternalPlayerLauncher to read holder.outer.userAgent. Other code that still reads host.userAgent needs a look. Because the field initialiser copies AdConfig.userAgent when the adapter is built, a later change to AdConfig is not picked up. If AdConfig.userAgent is null, the header value is null too. A test should click play on a download and check that both header bundles carry the adapter's userAgent.